When an administrator sets a user's log-on access policy to custom and gives access hours (for example Monday 9–12 and 13–17) against the stub server, the settings are not kept: a new session does not read them back. Opening User Properties in a fresh session also needs to work for every user, including the built-in Administrator, and does not today. The admin tool's access policy tab should save and reload as it does against a real server, so that admin-tool behaviour can be tested against the stub.

The stub server probably stores users without their log-on policy and per-day access times. So after `setAccessPolicy`, `setAccessTimes` and `update()` on a user, a separate session that reads users from the server gets defaults back. The test comments say that within one JVM a cached user object can hide this, so the check has to disconnect the first `server` and log on again as Administrator. Only then does `findUser("kim")` show what the stub actually stored.

The fix belongs in the stub's user storage and serialization, not in the test. The policy and all four times per day need to be written on update and restored when users are loaded. I check `getAccessStartTime1` and `getAccessEndTime2` for Monday, the first and last of the four values, to catch a partial or shifted mapping. The cases that matter are users that never had access times set, and the built-in Administrator. Each needs sensible defaults, so that reading it does not throw or return null where the properties UI expects values.

For the UI side I construct a `UserPropertiesComponent` for every user `getUsers()` returns in the new session, passing an empty license array. That covers Administrator and kim together. For the UI side, the test only asserts that construction does not fail. It should pin down the round-trip of the policy and times, and that the component builds for every stored user. Other stub files that load or save users still need a look to make sure they handle the new fields the same way.